The Discover tab can crash. When the second subject is changed, its callback still has an unimplemented placeholder that throws. A failed network request for the problem list also has no error handling. The tab should ignore subject changes, since its list does not depend on the subject. When a request fails, it should keep the current list and log the error instead of crashing.

In the Discover fragment, `onSecondKeMuChanged` still has the `TODO("Not yet implemented")` stub. That throws `NotImplementedError` whenever the subject selection changes and the fragment is notified, so switching subjects can take the app down. The request that loads the problem list is subscribed with only a success `accept` consumer, which hands the result to `p_setMyCoursesData`. Without an error consumer, a failed request probably ends up as an unhandled error in Rx and crashes the app. The discover list doesn't depend on the chosen subject, so I'll make the callback a no-op with a comment saying so. I'll also tighten the parameter to a non-null `KeMuBean`. That only compiles if the interface it overrides declares it non-null too, so the interface needs a look and may need to change alongside.

For the error path, I considered clearing the list or showing an empty state. I'd rather leave the current list alone and just log the failure's message through a small logging helper with a fixed tag, one that handles a null message. A test should check that changing the subject no longer throws, and that a failing request keeps the existing items without crashing.